The folders screen can crash when a 1006 (folder by GU) or 1007 (system folder by name) reply comes back with a null response. The guard against a missing response only covers 1005. A missing reply should be handled quietly for all three message types.

In `responseHandler`, the condition is `(response != null && msg.what == 1005) || msg.what == 1006 || msg.what == 1007`. Because && binds tighter than ||, a 1006 or 1007 message enters the branch even when `response` is null. The first thing that branch does is `response.contains("<SynergyMailDataXML")`, so it throws a NullPointerException. The doc comment above the handler already admits that the null check reaches only 1005. The fix is to group the three message codes in parentheses and put the null test in front of the group. The comment then needs to say that the check covers all three codes.

That alone is not enough. With the new grouping, a null response on any code falls into the outer else chain, and the first test there is `response.contains("<Exception>The operation timed out")`, which would throw as well. So I add a `response == null` branch before it that does nothing, since there is nothing to map. Dismissing the dialog still happens earlier. A test should send a message with what=1006 or 1007 and a null response and check there is no exception. It should also check that a valid 1005 response still reaches the parse path.